The feedback screen (SgFkjyActivity) no longer compiles. The shared dialog, presenter and callback classes it uses were renamed across the app, and this activity still calls the old names. It needs to use the current API again, with no change in behaviour. That means the camera-permission explanation dialog, the feedback submit, and the success dialog that closes the screen must all work as before.

SgFkjyActivity makes three calls to names that have since moved. It sets the permission-explanation title through `ImageDialog.setTitleText`. It submits with `p.createCallback().submit(...)`. It attaches the success handler through `SingleButtonDialog.setOnConfirmListener`. On the presenter side, FeedbackHost's callback now exposes `submitFeedback(...)`. The host also renames `createPresenter` to `createModel` and `getActivity` to `getView`. So `submit` no longer matches anything, and the dialog setters probably went the same way in the common UI classes. I still need to check `setTitle` and `setListener` there, because `setTitle` could collide with a same-named method and resolve to the wrong one.

The fix is to point each call at the current name and keep the arguments exactly as they are: problemType, description, contactName, contactPhone, uploadFiles. I won't add shims that keep the old names, because other screens such as LoginActivity and SgTkJdActivity are moving to the new names too. A check should confirm three things. The explanation dialog still shows while permissions are requested. A successful submit opens the single-button dialog whose listener calls `cls`. A failed submit still reaches the `TO_SIGN_OUT` branch.